On the bag page in edit mode, the five tappable elements still dispatch to the handler's old generic click callbacks (a clear click, a select-all click, a delete click, a checkout click and a supplier-title click). The edit-screen event handler now names its callbacks after what they actually do: add the selection to the wish list, toggle select-all, delete the selection, open login and return with a result, and save the selection for later. The edit screen's click dispatch has to call those actions so that each button does the job it is meant to do.

Today the binding attaches five click listeners, but only on a full rebind, when bit 4L of the dirty flags is set. The shared callback switches on ids 1 through 5, checks that `handlers` is not null, and then calls one method on `MyBagEventHandler`. The ids map to views as follows: checkoutButton is 1, selectAllCheckBox is 2, lorrevoTotalText is 3, supplierDeliveryHint is 4 and lorrevoEmptyText is 5. Those ids currently call onCheckoutClick, onSupplierTitleClick, onDeleteClick, onSelectAllClick and onClearClick. The handler is moving to names that describe the action, so these call sites and the mapping comment above the listener block have to follow.

I am keeping the ids, the listener fields and the dirty-flag gate exactly as they are. Only the method each case calls changes: 1 goes to openLoginForResult, 2 to saveSelectedForLater, 3 to deleteSelected, 4 to toggleSelectAll and 5 to addSelectedToWishList. I could also renumber the ids or rename the view fields so they read more naturally next to their actions. Either would mean touching the id-to-listener wiring for nothing, and risk shifting which view fires which action. A one-to-one swap of the old method for the new one at each id keeps the behaviour mapping easy to check. Some view names fit their new actions oddly, lorrevoEmptyText triggering the wish-list action being one example. I am leaving the names alone and letting the comment record the mapping as written.

Edge cases do not change. A null `handlers` still results in no call, and listeners are still attached only when the 4L bit is set. I still need to check that the fragment's `MyBagEventHandler` declares exactly these five methods with no arguments, and that the edit-mode layout, if it refers to the handlers anywhere, uses the same names. Other bindings are being adjusted at the same time, the checkout one for example, so I should make sure nothing else still calls the old names.

A test should set a mock handler, force a full rebind, and click each of the five views. Each click should call exactly one expected method, and nothing else. A second case should click with `handlers` null and confirm that nothing is called and nothing throws.